The seriesId setter's invoke() is hard to read. It uses generic local names like mutableState, channelItem and str. It also has a stray, unused read of ChannelListScreenKt.DEFAULT_ROW_COUNT in each branch. Tidy it so its intent is clear, with behaviour left exactly as it is.

Right now invoke() copies this.seriesIdState and this.item into locals called mutableState and channelItem. Both switch branches, kind 0 and the default, then read getXtreamSeriesId() into str. Each branch checks str for null first, and only when it is non-null assigns ChannelListScreenKt.DEFAULT_ROW_COUNT to an int i that nothing uses, then sets the state. That unused read is noise and hints at a dependency that isn't there. I'll rename the locals to seriesIdState, item and seriesId, and drop the dead read. The same cleanup is being applied across sibling actions such as ReorderItemAction and StateResetAction.

I could merge the two identical branches into one. I'll keep the switch on kind instead, because that keeps this change purely cosmetic. The null check stays, so a null series id still leaves the state untouched rather than clearing it, and both branches still return Unit.INSTANCE. A test should pin exactly that: a non-null id is written, and a null id leaves the previous value in place, for both kinds.